Two conversion bugs come from the JSON-to-IData document transformer. First, when a document type has several fields with the same name and the first array-typed candidate is rejected, the next candidate appears to be tried with a value and type already altered by the failed attempt, so valid input is rejected or mis-typed. Second, a local date-time string such as "2021-05-04T13:45:00" becomes midnight of that day, losing the time. Both should convert faithfully: each duplicate candidate should see the original input, and local date-times should keep their time of day.

In the duplicate-key handling, the loop goes over the fields returned by getFieldsByName for the key, breaking after the first array-dimension field that passes validation. For each array-dimension candidate it calls processArrays and, if that does not throw, records the field in processedMap. The catch moves on to the next duplicate when a candidate fails. processArrays probably rewrites the instance fields this.value and this.type while it coerces the input. A throw halfway through would then leave them changed, so the next candidate starts from altered data. My plan is to copy this.value and this.type into locals before the loop, and to put each processArrays call inside a try/finally that restores both. That way every attempt, and whatever runs after the loop, sees the original input. I prefer this to cloning state inside processArrays because the caller is the one doing the retries. The finally also restores the values after a successful attempt. I still need to check that nothing after the loop depends on the values processArrays leaves behind.

The date issue is in the branch for matcher2. It parses the text with ISO_LOCAL_DATE_TIME but into a LocalDate, then takes atStartOfDay in the system default zone, so the hours, minutes and seconds are thrown away on purpose. I want to parse into a LocalDateTime instead and convert with atZone(ZoneId.systemDefault()). The offset and duration branches stay as they are.

Tests should cover two cases. First, duplicate fields where the first array candidate throws and a later one accepts, checking that the later one gets the untouched value and type. Second, a local date-time with a non-midnight time, checking that the resulting Date keeps that time in the default zone.